ComplainVendorRecord holds the vendor id, the vendor employee id, the flag and the history state, but other code has no way to read them. Only values like the complaint id can be read. The invoice and complaint handling code needs these values too, so they should be readable in the same way.

Today the record takes vendorId, vendorEmpId, complainId, pstId, flag, isHistory, sessionId and sequenceId. A masked constructor defaults them: 0L for the ids, null for flag, false for isHistory. Only some fields, such as complainId through getComplainId, have accessors. Callers that need the vendor id, employee id, flag or history state are stuck. I am adding final getters that match the existing getComplainId, not widening the fields, so the record stays immutable. The sibling ComplainInvoiceRequest gets the same kind of getters.

flag is an Integer, and the mask bit 16 makes it null, so callers must handle null. The boolean accessor will be named getHistory, not isHistory, so Kotlin callers probably see it as history. I still need to check how existing call sites refer to it. A test should build the record with each mask bit set and unset, and check that the getters return the defaults (0L, null, false) or the values passed in.